The add-attachment screen for the police app is stuck on the old support libraries and the old in-house base activity and router. The rest of the app is moving to AndroidX and to the XDroidMvp-based BaseActivity and Router. This screen still uses the old title setup, the old right-click hook, the old presenter factory and the old launcher, so it no longer fits the shared base. It should keep its title "添加附件" with a "完成" button, and it should still be opened for a result with request code 400, carrying the picture list.

Right now AddEnclosureActivity imports IdRes and FragmentTransaction from the android.support packages. It sets up its header through initTitle with showTitle("添加附件", "完成", 0, true, true) and handles the confirm button in rightClick. Its presenter factory is createPresenter, and its static start method builds an ActivityLauncher. The shared BaseActivity now has a different contract: initView, getIntentData, getStatusTargetView, requestData, onTitleRightClick and newP. So the old overrides no longer override anything, and the required abstract methods are missing.

I'm following the same pattern already used in RemarkActivity and DealActivity. initView calls initTitleText("添加附件", true), then sets mTvTitleRight to "完成" and makes it visible, because nothing else makes the right text appear. The existing body of rightClick moves into onTitleRightClick unchanged. That body lazily creates resultIntent and packs the results. This screen needs no intent parsing in that hook, no status view and no network call, so getIntentData and requestData stay empty and getStatusTargetView returns null. newP returns null because there is no presenter. The imports switch to androidx.annotation.IdRes and androidx.fragment.app.FragmentTransaction, and android.view.View gets imported. In start, ActivityLauncher.newIntent becomes Router.newIntent. The chained to, putParcelableArrayList("list", ...) and requestCode(400) calls stay as they are, on the assumption that Router offers the same methods; that still needs a check.

Callers that read the result for request code 400 should see no difference. A quick manual check should confirm three things: the "完成" text shows, tapping it returns resultIntent the same way as before, and the list arrives under "list". I also need to confirm that the fragment transaction code still compiles against the AndroidX fragment manager.